Image loading in the album gallery preview still goes through the in-house ImageLoader2 wrapper, while the same kind of call sites across the app should call Glide directly. The wanted outcome is that the preview loads photos exactly as before, with the same default placeholder, but without depending on ImageLoader2.

In the album preview, each page builds a content Uri, preferring getMediaUriOfId and falling back to getMediaUriOfPath. It then loads that Uri into the PhotoView through ImageLoader2.with(context), with album_default_pic as the placeholder. The wrapper exposes the same fluent chain as Glide's: with, load, placeholder and into. So the direct replacement is to import com.bumptech.glide.Glide and call Glide.with(context) in its place, leaving the rest of the chain untouched.

I am not adding a new facade, because the aim is to drop the indirection, not replace it. This matches the identical swap in NetCheckActivity, GoodsView and the other call sites. I still need to check whether ImageLoader2 applied any default option, such as a cache strategy or a crossfade, that these calls would now lose. If it did, that option has to be added explicitly. A manual check should confirm that both Uri kinds still load, that the placeholder shows, and that video items still show the play overlay.